In the counselor's client list, the user-type badge can vanish from rows that should show it. After scrolling, a row whose client has status "1" to "4" sometimes shows no badge. It should always appear for those statuses, because counselors use it to tell client activity apart.

In `ClientListAdapter.convert`, the `tv_client_user_type` badge's text and background are chosen from `item.getActivate_status()` for "1" through "4". Any other value hides the badge. The matched branches never make it visible again. Since `BaseQuickAdapter` recycles row views, a row once bound to an unmatched status keeps the badge hidden when it is reused for a client with a valid status. That is the stale state.

The simplest fix is to call `helper.setVisible(R.id.tv_client_user_type, true)` once, before the status checks. The hide-branch then overrides it only when needed. The alternative is to set visibility inside each of the four branches, which repeats code and is easy to miss when a status is added. The comment above the block needs updating to match. A test should bind a row with an unknown status and then rebind it with status "1". It should check that the badge is visible and shows "活跃用户". It should also check that an unknown status still hides the badge.